In the comment-posting code of GoodsCommentActivity, the raw HTTP reply is held in a local variable named `syc`, which tells a reader nothing about what it holds. Give it a clear, descriptive name so the parsing logic is easier to follow. Behaviour must not change.

The method builds an `HttpUtils`, calls `executeHttpGet(strurl)`, and stores the returned string in `syc`. It then parses that string as a `JSONObject`. When `ispl` is true it reads the "comments" array, and otherwise the "Subcomments" array. It takes the first entry's "Result" into `temp`, logs it, and relies on the surrounding catch for any failure. The name `syc` is unclear and makes both branches harder to read. Calling it `response` says plainly that it is the server's reply.

This is a pure local rename, so the variable's declaration and both uses inside the `if`/`else` change together. Nothing outside the method can see the name. The JSON keys, the index 0 lookup, the `Log.e` call and the exception handling all stay exactly as they are. No test should notice any difference. A quick check that both branches still compile and still populate `temp` is enough.